Several test classes each carry their own copy of small view-walking helpers: finding a dialog button by its label, and collecting the texts of a dialog or screen. The copies have drifted apart and duplicate effort. Wanted: one shared set of these helpers on the common test rule, used everywhere, so dialog lookups behave the same in every test.

In this pre-booking helper, `press` finds a dialog button through a private `find`. It walks the dialog's view tree and returns the first `TextView` that is shown and whose text matches the label exactly. Near-identical walkers live in the shift, profile feedback, debug and priority tests, and they differ in small ways. The feedback test's version compares case-insensitively. The shift test's version ignores visibility. Since `StandIn` is already the shared rule these tests import `text` from, I am putting `withText`, `texts` and `dialogText` there. `withText` keeps exactly the shown-and-exact-match semantics of this file's `find`, so the behaviour here does not change.

With `find` gone, this file no longer needs the `ViewGroup` import. The other callers need checking. The feedback test now matches case-sensitively, so its labels must match the button text exactly. The shift test now skips hidden views. The debug test's `texts` used to drop empty text views, and the shared version keeps them. That test's expectations probably need a look. Running the existing dialog tests should pin down that the buttons are still found and still clicked.